The filter that skips known-bad SOAP responses has three faults. When a device reports no manufacturer, the Kodak checks throw instead of just not matching. The header comment claims that a null field never throws, so this also breaks what the comment says. Separately, the Belkin Browse and iptv PVR GetSearchCapabilities rules never fire, because their action names end with a stray trailing space. Null manufacturers should be tolerated like every other null field, and those two device quirks should actually be handled.

The handler reads the model name, number, description and manufacturer from the device. It then walks a chain of literal equals checks and returns early for known quirks. Putting the literal first makes a null field compare false. The two Kodak rules are the exception: they call manufacturer.toLowerCase() before comparing. A device with no manufacturer therefore gets a NullPointerException on any GetPositionInfo or GetTransportInfo call that reaches those lines. The comment above says null must not throw, and the Kodak lines contradict it.

I'll turn both Kodak rules into "kodak".equalsIgnoreCase(manufacturer). This keeps the case-insensitive intent and the literal-first null tolerance in a single call. Guarding with a null check plus toLowerCase would also work, but it is noisier and still depends on the default locale. The comment wording changes from "lowercase" to "ignore case" so that it still describes the code. The other problem is simpler: "Browse " and "GetSearchCapabilities " carry a trailing space, and action names are matched exactly, so those rules are dead. Trimming the literals fixes them. It also widens them: every Browse from that Belkin model name and every GetSearchCapabilities from "iptv PVR" is now filtered. That is what the comments above those rules describe.

Tests should cover these cases. GetPositionInfo and GetTransportInfo with a null manufacturer must not throw and must not be filtered by the Kodak rules. "KODAK" and "Kodak" must still be filtered. Browse from "Windows Media Connect Compatible (Belkin)" and GetSearchCapabilities from "iptv PVR" must now be filtered. The rest of the chain probably deserves another look for the same trailing-space mistake.